Several generated-style view binding classes, including the one for the device "about" screen, implement Butter Knife's Unbinder, yet they look up views and attach click listeners through helper classes in assorted small packages whose names differ from file to file. That spreads one concern across several unclear places and makes the bindings harder to build and maintain consistently. All of these bindings should use Butter Knife's own runtime helpers for view lookup, casting and click handling. Binding and click behaviour on every screen should stay the same as it is now.

Right now the about-device binding resolves every field through ViewFinder. It uses findRequiredViewAsType for the seven value TextViews, and findRequiredView followed by castView for the two LinearLayout rows. Each row gets an anonymous ClickListener whose doClick forwards to target.onViewClicked(v). ViewFinder and ClickListener are imported from a package called just "j". Other bindings pull equivalents from "bindings", "binding" and "viewbinding". It is unclear why these names diverge. The classes already depend on butterknife.Unbinder, so the odd part is only that the lookup and click helpers are not the library's.

Butter Knife's runtime already ships what these classes need. Utils offers findRequiredViewAsType, findRequiredView and castView, which take a source view, an id, a description string and, where relevant, a target class. DebouncingOnClickListener is an abstract click listener that expects doClick(View) to be overridden. Every call site has the same shape, so I can switch the two imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Then I rename ViewFinder to Utils and ClickListener to DebouncingOnClickListener. The ids, description strings, target classes and the doClick bodies stay exactly as they are. The upgradeFirmwareView and factoryResetView fields are still set from the same local view, so unbind can keep detaching listeners the way it does now.

I could instead merge the scattered helper packages into one in-house package and point every binding at it. That still leaves private copies of code the library already provides, and someone still has to keep them in line with Butter Knife. Depending on the library directly is simpler and matches the Unbinder import these classes already use.

There are a few behaviours I need to watch. DebouncingOnClickListener drops a second click that arrives too soon after the first. I still need to check whether the old ClickListener debounced too. If it did not, a fast double tap on the firmware-upgrade or factory-reset row will now reach onViewClicked only once. That is probably what these rows want, but it is a real difference. Some other bindings used non-required lookups such as findViewAsType and findView. Their Utils replacements are the required variants, which throw when a view is missing instead of tolerating it. That is fine only if those layouts always contain the views, so I need to confirm it per screen. In this file every lookup is already required, so nothing changes on that front here.

Beyond this class, every binding that imports ClickListener or ViewFinder from those packages needs the same treatment, including the settings-module one. After that I should check whether anything still references the old helper packages, and whether they can go. The modules also need the Butter Knife runtime available at compile time for the internal package to resolve. That is probably already true given Unbinder, but I should confirm it.

A test should bind this activity against its real layout and assert that all nine fields are non-null and of the declared types. It should click each row and check that onViewClicked receives a view with the matching id. Binding against a layout missing a required id should fail with the field description in the message. It should also pin down the rapid double-click behaviour, and check that after unbind the fields are cleared and neither row triggers onViewClicked anymore.